The review-mark binding classes, including the star-rating one, are written against a local `binding.ViewBinding` interface and a `ViewBindingFinder` helper instead of the AndroidX view-binding library. Their three-argument factory is called `inflateInto`, unlike the usual `inflate(inflater, parent, attachToParent)`. These classes should work as standard AndroidX view bindings. Callers should be able to use the familiar `inflate` overloads and get the root view through the interface's `getRoot()`. That way the bindings drop into code and helpers that expect `androidx.viewbinding.ViewBinding`.

Right now FragmentReviewStarsMarkBinding implements `binding.ViewBinding`. Its `bind` step looks up the rating bar and the `stars_mark_label` text view through `ViewBindingFinder.findChildViewById` inside a labelled block. If either lookup returns null it breaks out of the block, and then throws a NullPointerException naming the resource of the missing id. The one-argument `inflate` delegates to `inflateInto(inflater, null, false)`, which inflates `LayoutIds.fragment_review_stars_mark` and optionally attaches the result to the parent. Because the class and its siblings sit on a local interface, they don't fit anything expecting the AndroidX type, and the three-argument factory has a non-standard name.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup goes through `ViewBindings.findChildViewById` with the same ids and the same null-to-break flow. The missing-view exception and its message stay unchanged. I'll rename `inflateInto` to an `inflate` overload and point the one-argument version at it. The AndroidX interface requires `getRoot()`, so I'll add an override that returns the `ConstraintLayout` rootView. I'll use the covariant type so callers don't need a cast. A thin adapter over the old interface would also work, but it keeps two binding types alive for no gain. The same edit applies to the numeric, yes/no and Trustpilot bindings.

Any caller of `inflateInto` has to move to the three-argument `inflate`. The old `binding` package probably goes away once nothing imports it, but I still need to check that across the project. The project also needs the viewbinding library on its classpath. A test should inflate each binding with and without a parent and check that `getRoot()` returns the inflated ConstraintLayout and that every field is non-null. It should also feed in a layout missing `rating_bar` or `stars_mark_label` and check that the NullPointerException message names that id.